The shared scene state uses misleading field names: the voice player is called `motionManager`, and the alarm-armed flag is called `ready`. Callers such as the stop-alarm dialog handler read wrongly. Rename these to match what they are, with unchanged behaviour, so alarm and voice code is easier to follow.

Today the stop-alarm listener's onClick calls `service.appState.motionManager.resetSoundPlayer()`, but that field's type is `VoicePlayer`; it stops playback and has nothing to do with motions. It then clears `appState.ready` when there is no snooze or the count is 60 or more. In practice `ready` is the "alarm is set" flag, the in-memory twin of the "alamset" preference. I am renaming the fields on `Live2DSceneManager` to `voicePlayer` and `alarmSet`, along with others like `overlayView`→`menuView` and `modelView`→`batteryView`. That means every reader has to move in step, or the build breaks.

In this listener only those two references change. The control flow stays the same: the snooze condition, `AppUtil.cancelAlarm()`, setting `snoozeSet` unconditionally, and resetting `subState`. LaunchAppClickListener, ResetClickListener, AlarmService and CollectionCg need the same edits. Other readers of these fields probably exist and still need a look. This is a rename, so the real check is that everything compiles. A behavioural test should pin down that stopping with snooze 0 clears `alarmSet` and cancels the alarm.